The assessment generators import the same shared helpers, such as ListShuffler, ListUtils, Checks and Action, from several different package roots. They also call those helpers and the layout entities by inconsistent names, for example pick, randomItem, randomOf and randomListItem for one operation, and setAlign versus setAlignment for centring. The Pattern009 pattern generator has to move onto the consolidated helper library so that it builds against it like its siblings. Its behaviour must not change: it still picks a random difficulty when none is given, draws steps between 1 and 2, and centres its sprites and layouts.

Pattern009 builds a sequence question out of layered sprites. It parses its argument JSON with Checks.parseJson. When difficultyType is missing it takes a random entry of difficultyKeys via ListShuffler.pick. Step intervals come from ListShuffler.randomIntInRange(1, 2, true): one step for every position in the easy case, and a fresh step per position otherwise. Every sprite, the question layout, the question button, each choice layout and the choices container are centred with setAlign(17). All of these helpers are imported from core.base.game.* packages.

The need is consolidation. The sibling generators I am moving in the same sweep, Han004, Measurement001 and Counting005, each pull these helpers from a different root and call them by different names. The common library is com.obmebex.gdx, with util, param and model.action subpackages. Its API is Checks.parse, ListShuffler.randomElement, ListShuffler.randomInt and setGravity on entities. Pattern009 has to match that API, or it will not compile once the old packages are gone.

The approach is a mechanical rename: swap the four imports, then map each call onto its counterpart in the shared API. I keep the argument lists unchanged, including the inclusive flag on randomInt and the gravity value 17. Measurement001 already uses setLayoutGravity(17) for horizontal centring, which suggests 17 means the same to setGravity as it did to setAlign. I should still check that setGravity on Entity, FrameLayout, SpriteEntity and ButtonEntity sets the same alignment property setAlign did, and not something like layout gravity relative to the parent. I also considered keeping thin adapter methods under the old names, but that would keep the split the sweep is meant to end.

The edge cases sit in the semantics of the renamed helpers. randomInt(1, 2, true) must be inclusive at both ends, or every step collapses to 1. randomElement must pick uniformly from the list, as pick did. Checks.parse must handle empty or malformed input the same way parseJson did. I need to check this, because generate relies on getString falling back to a default. The ChoiceChecker and AssetLoader imports stay on their current roots; I leave them alone and do not assume they move.

Other generators that still use the old names, such as setAlign, randomIntInRange and parseJson, need the same treatment, so I'll search the project for leftovers. Tests should pin down four things. A missing difficultyType yields one of difficultyKeys. In the easy case every interval entry is equal and lies in 1..2. In the other case each entry lies in 1..2. The generated layouts carry gravity 17. Ideally a fixed-seed run of generate produces the same output the code gave before the rename.